ChapterNavigator gets its chapters state holder from a project helper, FlowUtils.createStateFlow, that is not wanted here. The navigator should use a plain kotlinx coroutines MutableStateFlow, so its chapter list state builds on the standard library type. It should still start as null while nothing is loaded.

Today ChapterNavigator imports app.debounce.FlowUtils only to create `chapters` through FlowUtils.createStateFlow<List<Chapter>?>(null). That is a level of indirection over what is really a mutable state flow of an optional chapter list, and it ties this class to the debounce helper package. I want the property to be a kotlinx.coroutines.flow.MutableStateFlow<List<Chapter>?> built directly with null as its initial value. That way callers get a concrete StateFlow with value, emit and collect, and they do not depend on whatever type the helper returns.

I swap the import for MutableStateFlow and rewrite the one initializer. The type argument and the null initial value stay as they are. One thing still needs a look: any caller that relies on a special return type of createStateFlow, or on extra behaviour it might add, such as distinct handling. A test should check that `chapters.value` starts as null and that assigning a list is seen by collectors.